The section picker dialog for the all-apps list no longer fits the code around it. BindingAdapter, the generated SectionPickerBinding and the all-apps fragment that opens the dialog have all moved to a different API, so the dialog's callback, adapter construction, layout inflation and list submission are out of step with them. Bring the dialog in line so that the all-apps page can open it again and respond when a letter is chosen.

Today the dialog exposes onSectionSelected as a (String, Boolean) callback. It builds its BindingAdapter from the host alone and inflates through SectionPickerBinding.inflate. It assigns binding.callback and pushes rows with submitList. The surrounding code has moved on. The all-apps fragment now imports DialogInterface and works with setItems-style adapters. The base adapter is a plain RecyclerView.Adapter built on DataBindingUtil. So the callback should hand back the dialog itself plus the chosen section, which lets the caller dismiss it. The Boolean flag probably is not needed by the new caller, though I still need to confirm that. I will construct BindingAdapter with a second argument of 2, which I expect is the span or column count it now takes; that needs checking against its constructor. I will inflate through DataBindingUtil with LayoutIds.dialog_all_apps_navigation rather than the static inflate, so the layout is resolved the same way as the rest of the launcher. The adapter goes in through setAdapter, and rows through setItems.

The selection marking stays the same. Any letter listed in the "available_sections" argument is flagged, and a missing argument leaves everything unflagged. The all-apps fragment has to assign the new callback shape, and anything else that sets onSectionSelected needs a look. A test should open the dialog with a few available sections and check that exactly those items are marked. It should also tap a letter and check that the callback receives the dialog and the right string.